In the evaluation screen, the counselor's avatar view is held in a field named `myphone`. It is bound to `R.id.evaluation_myphoto` and shows a photo, so the name reads like a phone number and misleads readers. The field should be named after what it holds, with no change in behavior.

In `EvaluationActivity`, the `XCRoundRectImageView` field `myphone` is looked up by `evaluation_myphoto`. When the "bimg" extra is non-empty, `mImageLoader.DisplayImage` loads that extra into it. The name is a slip: it suggests a phone number, and it doesn't match the layout id it is bound to. I'll rename the field to `myphoto` so it lines up with the id, and update the `findViewById` assignment and the `DisplayImage` call. This is purely a rename, so the image-loading logic and the empty check on the photo string stay as they are.

`EvaluationTeacherActivity` declares the same `myphone` field bound to the same id, so I'll rename it there as well to keep the two screens consistent. Other references to `myphone` in either class probably still need a look so nothing breaks at compile time. In `PersonalMsgInfoReward`, the local `Bitmap photos` is also vague, and I'll rename it to `picked`. No behavioral test is needed; a clean build is the check.